Global session state (member id, IM account info, user info) is read and written as plain properties on AppContext, while some callers, including Java IM helpers, need explicit getter and setter calls. The IM login task should use one accessor style everywhere, with its behaviour unchanged.

Right now setImTokenTask reads AppContext.memberId into the request body for getMemberHxUUID. It then stores the response by assigning AppContext.imUserInfo, and reads imUserInfo back to pass hxUserName and hxUserToken to loginWithToken. AppContext's state is moving to explicit accessors, probably so the Kotlin and Java sides share one API. Property syntax will no longer compile here, so I switch to getMemberId(), setImUserInfo(response) and getImUserInfo(). I keep the logic as it is. A failed request still throws into the catch before any login starts. The login still reads the stored info back rather than using the response directly.

The edge case is that read-back. getImUserInfo() must return what setImUserInfo just stored. If the setter persists or copies the value, the hx fields must survive. Every other call site has to move too. CmsMineViewModel and InstallGuideViewModel already use the new accessors, and the rest of the project still needs a look. A test should pin down two things: memberId in the request equals getMemberId(), and loginWithToken receives the response's hxUserName and hxUserToken.